Each time one of these screens or adapters sends a POST, it builds a fresh Volley request queue with its own worker threads and cache. Those queues add up and are never shut down. Every network call across the app should share one long-lived queue.

Right now, in MainJianCeJiGouTaoCanActivity the worker thread's run() calls Volley.newRequestQueue(MainJianCeJiGouTaoCanActivity.this) just before building the StringRequest for URL_TaoCan. Each call spins up a new queue with its own dispatcher threads. Nothing appears to stop it afterward, so repeated visits pile up threads. The queue also holds the activity as its context, which probably keeps the activity alive past its lifetime. The same pattern repeats in many activities and adapters. I'd rather fix it at one source than have each caller cache a queue per screen.

I'll read the shared queue from the application class as App.queue, created once from the application context, and drop the Volley import here. App needs a look to confirm queue is initialised in onCreate before any activity runs. A test should check that repeated requests go through that single instance, and that responses still reach the listener.